Every screen that talks to the provider backend builds its Retrofit client from its own hardcoded base URL. These addresses disagree from screen to screen, and one even uses a different API path. All API calls should go to one consistent, centrally configured backend address.

In the Summary screen, SummaryApiHit creates a new RetrofitApiClient with a literal base URL every time it runs. Sign-in, sign-up, the splash authentication call, notifications, reviews, ID proof, the service list, the services helper and the background worker each do the same with their own literal. Those literals differ: several hosts appear, and the reviews screen uses an api/v1 path instead of tasker_api/v1. So which backend a request reaches depends on the screen, and switching environments means editing every call site.

I will point every construction at a single field, GlobalData.ApiBaseUrl, in the existing Helper.GlobalData class. Where a file does not import it yet, as in Summary, I add the import. I keep the per-call construction of the client rather than sharing one instance. That is a separate refactor and would change lifecycle behaviour. The field's value has to end with a slash, or Retrofit will reject it, and it has to match the tasker_api path the other endpoints expect. I still need to check the reviews endpoints against that path. A test should check that each request's URL starts with GlobalData.ApiBaseUrl.